The shared album and shared-space tests set up their signed-in member with hand-rolled HTTP calls. Those calls rename the watch to "Ann" and write the holder list straight into the database. The setup should instead come from the app's own main screen, so the tests exercise the real path from sign-in to the stored current watch, and the expectations should match the watch's default name.

At present the shared helper signedInWithWatch does three things by hand. It renames the bound watch to "Ann" through SWHttpApi.updateHolderDetail. It fetches the holder list with getHolderList. It saves that list with DBAdapter.saveHolders. This skips the way the app actually stores the current watch after sign-in, so a break in that flow would go unnoticed. The helper is changing to start MainTabActivity from the started intent and wait until DBAdapter.getCurrentHolder returns something. It no longer renames the watch, so the name shown is probably the watch's default, "Kid 01".

SharedSpaceTest uses that setup, so its check on baby_center_baby_name has to expect "Kid 01" rather than "Ann". The other assertions stay as they are: the "Mum" title, "Sand castles", the "0" watch count and the paipaiId parameter. The test should continue to pin the shown name to whatever the real setup produces.